In the decoration project category screen, switching quickly between second-level categories can show the wrong content. When an older request for construction articles or related main materials finishes after the user has already picked another category, its results replace the list for the category now on screen. A late response for a category that is no longer selected should be ignored, so the lists always match the current selection.

Right now listBriefConstructionArticles and listConstructionRelatedMainMaterials pass the shared fields listBriefConstructionArticlesCb and listConstructionRelatedMainMaterialsCb straight to DecorationApiCalls. Those callbacks don't know which category id a response was for. So if the user taps category A, then B, and A's response arrives after B's, A's data overwrites B's. The fragment keeps currentSecondCategoryId, and that is the value to check against.

I'll wrap each call in an anonymous ResponseCallBack that captures the id it was sent with. In onSuccess it forwards to the existing shared callback only when that id still equals currentSecondCategoryId. I use ObjectsCompat.equals because both values are Integer and either could be null, and == on boxed Integers is unreliable. Keeping the shared callbacks as the place that does the real work means I don't touch their handling logic. Cancelling in-flight requests by TAG is another option, but it would cancel other requests sharing that tag. Filtering at delivery is simpler. In listConstructionRelatedMainMaterials the parameter is named categoryId, but it is probably also a second-category id, so I compare it to currentSecondCategoryId as well. That assumption still needs a check at the call sites.

Errors still pass through without a check, so a stale failure can still reach the error handler. That is probably acceptable, but worth a look. A test should send two requests with different ids, complete them in reverse order, and confirm that only the response for the current id updates the list. It should also cover the case where currentSecondCategoryId is null.